The find-password screen's country-code picker still uses the popup list adapter's old item type. The adapter's item type is being renamed across the login, bind-phone and sign-up screens. This screen must keep compiling and keep choosing country codes the way those screens do.

Right now `selectItem` casts `mCountryListAdapter.getItems()` to a list of `PopupListAdapter.Item` and clears the first selected entry, relying on `break` because at most one should be selected. It then casts `getItem(position)` to `Item`, marks it selected, puts its text into `mHeadCode` and calls `notifyDataSetChanged`. The adapter's item class is moving to `PopupListAdapter.Item2`, and `InterCodeHelper`, `PopWindowInputText`, `PhoneSmsController`, `MobileLoginFragment`, `BindPhoneActivity` and `SignUpActivity` move with it. The old casts here would either fail to compile or, since they are unchecked, fail at runtime against `Item2` entries.

I'll switch both the loop type and the single-item cast to `Item2` rather than keep an alias type. Two parallel types would let these casts drift out of step with the other screens. The selection logic itself stays the same. I still need to check the rest of this activity for other `Item` references, such as where the adapter is filled. A test should confirm that picking a country leaves exactly one item selected and sets `mHeadCode` to that item's text.